The JSON parsers read poorly because of their local names. In TypeParser the input is called `paramString`, the parsed object is `returnObject`, and the parsed list is `consumptionsJR`. The sibling parsers use `pJSON` and `customersJR`. None of these names says what the value holds, and they differ from parser to parser. I want clear, consistent names across these parsers so they are easier to read and maintain. Behaviour must not change in any way.

TypeParser.parseJSON takes the raw string and wraps it in a JSONObject. It pulls out the "consumptions" and "consumerlinkstock" strings and builds a Consumptions holder. It parses the array into a list of Consumption, then walks each consumption's goods to set the pinyin first-letter word from the name via ChineseCharToEn. The names are the only problem. `paramString` and `returnObject` say nothing useful, and the "JR" suffix on `consumptionsJR` is unclear. CusParser and ShopParser use `pJSON` for the same role. I'll settle on `json` for the parameter, `jo` for the JSONObject and `consumptionList` for the list, and use the same pattern in the other parsers, e.g. `customerList` in CusParser.

This is a pure rename of locals and a parameter. The override signature keeps its type, so BaseJsonParser callers are unaffected. The JSON keys, the nested loops, the casts to ConsumptionGoods and the return value stay exactly as they are. I'm deliberately not restructuring the loop or dropping the apparently unused `con` object, even though both invite cleanup, so the change stays easy to review. A test should feed a sample payload with "consumptions" and "consumerlinkstock" and assert that the same list comes back with `allWord` populated for each goods entry. It should also check that a missing key still throws JSONException.